The state classes declare their fields and constructor parameters with opaque short type names such as dn5, tc6 and tn6.j. This makes MeetingRoomFiltersState and its related state classes hard to read and reason about. They should use the standard Kotlin and Compose types these names mean, the same way across the codebase, with behaviour unchanged.

MeetingRoomFiltersState keeps its event sink as a dn5 and its filter list as a tc6. Its equals compares both through tn6.j. From how they are used, dn5 is probably a one-argument function type and tc6 an immutable list. tn6.j looks like a null-tolerant equality check. BlockedUsersState uses the same names and the composable lambda classes use dn5, so I am changing them together. I am replacing them with Function1, ImmutableList and Intrinsics.areEqual rather than giving this file local aliases. Other files would keep the old names otherwise, and the types would not line up where instances pass between classes.

The constructor still takes an s3 for the selection states and assigns it to the list field. I need to check that s3 is still assignable to ImmutableList, and to look at the other places where dn5 or tc6 values flow in. Behaviour should not change. A test should pin down that equals still treats states with equal lists and the same sink as equal, and states differing only in eventSink as unequal. It should also check that hasSelectedFilter is still false for an empty list.